The unit tests summary only files a test method under a method under test when the test name uses an underscore, as in "parse_empty". A name like "parseTest" lands nowhere. It should be filed under "parse" in the same way Coverage counts it, so the summary and the coverage figures agree.

Right now registerTest takes the tested method name as StringUtils.substringBefore(testMethod, "_"). When there is no '_', that returns the whole name. So a test method "subTest" gets compared with "subTest", never equals a class method "sub", and is not filed under "sub". Coverage strips the "Test" suffix first, so the two disagree. The fix is to cut before the first "Test" and then before the first '_'. This keeps "add_Test" going to "add", and it also sends "subTest" and "parseTest" to their methods. A name with no "Test" and no '_' still maps to itself, as it does today. One edge case: a method whose own name contains "Test" gets truncated. That matches Coverage's counting, so I accept it. The Javadoc on registerTest needs the new rule.

In CoverageTest I add a "subTest" method to the fixture. It should appear as the first entry under "sub", where the test currently asserts that "sub" is empty. I also assert that there is no "Unassigned Tests" key.